The module class that builds our screen presenters is called ActivityModule2. The name tells a reader nothing about its job and is easily confused with ActivityModule, which sits next to it in the same package. That module supplies the home, login, registration, plans, account and general-settings presenters. It should get a name that says it provides screen presenters, and every factory, provider and the app component should refer to it by that name. Behaviour must stay exactly as it is today.

Today HomePresenterFactory keeps an ActivityModule2 field. It takes that module in its constructor and in its static create method, and passes it to the static provideHomePresenter along with seven dependencies taken from its providers. The class comment also names ActivityModule2. The same pattern repeats in HomePresenterProvider and ViewModelFactory. DaggerAppComponent imports the class and calls new ActivityModule2() for the login, purchase, sign-up, plans, account and settings presenter providers. The module's methods, such as homePresenter and provideViewModel, are what actually build the presenters, so the name should describe that job. I'm renaming the type to ScreenPresenterModule.

This is a pure rename. The field name module, the parameter name instance, the provider parameters and the body of get() all stay as they are. The only change is the type in the field, the constructor, create and provideHomePresenter, plus the wording in the class comment. I considered adding a new class and keeping ActivityModule2 as an alias, but that would leave two names for one thing, and the point is to remove the confusing one. The class itself has to be renamed in its own file, and the import in DaggerAppComponent has to follow.

Every remaining reference has to go, or the build will not compile. That includes other generated factories such as LoginPresenterProvider and the registration providers, which probably also hold the module type, so I'll search the project for ActivityModule2, comments included. No behaviour should change: the same presenters come out of the same wiring. The existing tests that build the component and resolve each presenter should still pass without edits, apart from any that name the old type directly.